The profile upload does not work as it should. The uploader serializes the profile with a temporary protobuf-style model and invokes the request builder in a generic way, while the request builder expects the real endpoint model and its own header-and-body building step. The uploader should build and send the profile request through the request builder's real contract, so the uploaded payload matches what the profile endpoint expects.

Today ProfileUploader keeps a private Moshi adapter for ProfileProtobufTemporaryModel. Inside the coroutine it creates ProfileRequestBuilder with the advertising id, the limited-tracking flag and itself, and then calls task() directly. ProfileRequestBuilder, though, exposes buildHeaders, which returns success, headers and body. For the JSON data format it reaches back into the caller's profileModelJsonAdapter to serialize a ProfileEndpointModel. For that to work the adapter has to be typed to ProfileEndpointModel and be visible to the builder. So I retype it to ProfileEndpointModel, drop it from private to internal, and call task.buildHeaders() explicitly. I also tighten buildHeaders so its body is a non-null ByteArray, since each data format yields bytes and the failure path returns an empty body.

I also make makeProfileCallSuspendable internal so a test can drive it directly. A test should pin down the ordering its comment describes: a blank base URL logs an error even when the profile is disabled, and a disabled profile returns with no log. It should also check that JSON mode produces a body equal to the adapter's serialization of the endpoint model. Other uses of the temporary model still need a look.